When a viewer calls the host over the MQTT relay, the broker delivers the viewer's first relay message to every broker client the host has subscribed. If two clients handle that message at the same moment, the host can build the relay twice. The accepted call then ends up bound to one relay object while the engine's active-relay table holds another, so traffic and teardown go to the wrong transport. The host should build exactly one relay per call no matter how many clients see the first message, and the incoming call it reports should use that same relay.

In the client-side route handler, a message on a topic that is still in pendingRelays, with a live client and a call not yet accepted, removes the topic from pendingRelays, builds a MqttRelayTransport and stores it in activeRelays. The code ignores the return value of that remove. When two broker clients run the handler at the same moment, both can pass the pending check before either removes the entry. Both then build a transport, and the second one written into activeRelays replaces the first. The call was probably already reported with the first one, so the two no longer match.

The simplest fix is to treat the remove as the claim. The remove on the map is atomic, so only one thread gets the PendingRelay back; the other gets null and returns without building anything. I prefer this to adding a lock around the branch, because the map operation already gives one winner. It also keeps the existing rule that the topic leaves pendingRelays before it enters activeRelays, so later messages still take the active-relay branch. The losing client does nothing for this message, which is fine because the winner handles it. Anything else in the branch that assumes it is the only builder, such as the part that keeps the topic subscribed only on the client that got the first message, should probably get a second look.

The test needs a real race. I make two route handlers on the same engine, each with its own MqttTlsClient reference. For each round I seed pendingRelays with a fresh call ID and a session derived from new ephemeral key pairs, and build a valid encrypted ctrl_open_session relay frame. Both handlers are released on a spin barrier so they call into the route together. Repeating this many times makes the overlap likely.

For each round the test pins down two things. Exactly one incoming call is reported, checked by waiting until the count reaches n + 1. The transport handed to that incoming call is the same object as activeRelays[v2h], checked with assertSame. A duplicate build would break one of these.